Every text label in the series detail screen's episode rows is drawn through a call to `I.w0_2.b`. That covers the episode title, the watch-percentage label, the description and the duration. The same call is used in the other Compose screens too. Nobody reading the code can tell from that name that it draws Material text, so the UI code is hard to follow and easy to misuse. I want these call sites to go through a clearly named Material text entry point. Every argument, default mask and on-screen result should stay exactly as it is today, so that only readability improves.

In the episode row of `SeriesDetailScreenKt`, four text elements call `I.w0_2.b` with the long Material-text argument list. The four elements are the title, the "N%" percentage shown when the episode is not watched, the optional description and the formatted duration. The title has a weight-1 `LayoutWeightElement` modifier, semi-bold weight and a max-lines value of 1. The description allows 2 lines. Each call ends with the composer and then three ints: the changed flags and a defaults bitmask, such as 199680, 3072 and 122832 for the title. The behaviour is fine. The problem is that `I.w0_2.b` says nothing about what it does.

The code already sets the direction. This file imports `material3.ProgressIndicatorCalls`, a named wrapper for another Material component. So the natural fix is a matching `material3.TextCalls.text` with the same parameter order and count as `w0_2.b`, which makes each call site a straight rename. I will not rewrite the calls into something more idiomatic with fewer parameters. That would mean recomputing the changed and default masks by hand, and an error there would quietly change which defaults apply. The wrapper has to forward every argument, including the trailing ints, unchanged to the underlying implementation. Otherwise the default mask could select the wrong parameters, for example max lines or the style.

Several things stay as they are. The watched-over-percentage branching stays. The rule that a null description is simply skipped stays. The duration is still formatted through `app.ui.search.SearchScreenKt.formatDuration`, and the replace groups with their keys are kept. Only the callee changes, plus the new import of `material3.TextCalls`. I also use `TextCalls.text` in `ComposeScreensKt`, `ScreenComposables` and `WatchHelpers`, replacing their `I.w0_2` imports or qualified calls. Any further screens that still call `w0_2.b` directly will need a look so the migration is consistent. Once nothing references `w0_2.b` directly anymore, its name can be left alone behind the wrapper.

For tests, a Compose UI test of an episode row should pin down the rendered results. A watched episode must not show the percentage. An episode with a watch percent in 1..99 shows "N%". A null description produces no description node, and a non-null one is limited to two lines. The title stays on a single line and takes the remaining width. A screenshot comparison before and after the rename would confirm that the default masks still resolve the same way.